On the My Network list, scrolling to the bottom while offline leaves the list stuck: once the connection returns, further scrolling never loads more entries. When offline, the next page should be requested again on a later scroll, with no loader left on screen.

Right now callMyNetworkListApi sends the request only when Cm.isConnected(ctx) is true, and does nothing otherwise. The class comment says isLastPage is cleared only when a non-empty page arrives. So if the scroll handler marks isLastPage before the call, as the sibling screens do, an offline attempt leaves the flag set with no response ever coming to clear it. Paging is dead for the rest of the session. Any progress indicator shown for that attempt is probably left up as well.

I'll put the fix in a new else branch that sets isLastPage back to false and calls hideProgress. That keeps the release right where the request is skipped, and it mirrors what TripHistory and NetworkEarnings get in their offline paths. I still need to check whether hideProgress also clears isLoading; if it doesn't, the next scroll may stay blocked anyway. pageNo should not move, so a later scroll asks for the same page. I'll update the class comment and the method comment to say paging is released when no request can be sent. A test should scroll to the end while offline, then reconnect and scroll again. It should assert that showNetworkList is called with the same pageNo and that no progress indicator is still showing.